Adapters built on the sectioned adapter base match the section-header view type against a bare 0. Some override parameters also carry names that don't match what the values really are. Readers misread which value is which, and a header type compared as a magic number can drift. The view types should read by name and the parameter names should be accurate.

In the shortcuts dialog adapter, the override of getItemViewType names its parameters (absPos, section). The base class probably passes the section first and the position within the section second, so the names should be section and relativePosition. The current names mislead anyone who later uses them. The method ignores both arguments and always returns VIEWTYPE_SHORTCUT, so renaming does not change behavior. In onCreateViewHolder the header branch matches case 0. I want it to read SectionAdapter.VIEWTYPE_SECTION_HEADER. I'm assuming that constant sits on SectionAdapter with the value 0, so the switch dispatches exactly as before.

The same literal 0 shows up in the other sectioned adapters: topic, side menu, emergency, the dashboard adapter, and the dashboard span lookup. Those get updated alongside so the header type has one named definition. Their onBindViewHolder parameter named viewType should probably become absolutePosition. A test should confirm that header rows still build a section header cell and that shortcut rows build BaseIconCell.